Some callers build the save/share dialog as SaveShareDialog.Builder, and some set its cancel label with setCancelTextRes. The dialog offers neither: it is a final class and only has setCancelText. Those call sites fail to compile, so the dialog should accept both forms and behave exactly as it does today.

SaveShareDialog is a final class that extends BaseDialogActivty.DialogBuilder<SaveShareDialog>. It sets its cancel label only through setCancelText(@StringRes int), which resolves the string through getContext() and puts it on cancelView. Callers that write SaveShareDialog.Builder or setCancelTextRes have nothing to bind to. I could rewrite each of those call sites instead, but the sibling dialogs (SharePictureDialog, MessageDialog) are getting the same treatment, and I want the dialogs to stay consistent.

I am dropping final so a nested static Builder can extend SaveShareDialog and pass the FragmentActivity through to the existing constructor. Builder adds no behaviour, so every setter still returns SaveShareDialog, and chained calls keep working. setCancelTextRes just delegates to setCancelText, so the two stay in step. It goes just above setCancelText, under its doc comment. A test should build the dialog through Builder, call setCancelTextRes with a string resource, and check that cancelView shows the same text as a direct setCancelText call. Removing final lets other code subclass the dialog, which is probably acceptable here.